The expert consultation screen no longer builds. Shared pieces it relies on have been reorganised: the navigation helper, the generated action that opens the expert screen from an offer, the way a screen sets its toolbar title, and the entry point of the "thanks" screen. It also still claims to override a "sent" flag. The screen should compile again against the current APIs and behave as before: open from an offer, show the expert header as the title, and go to the thanks screen after a successful send.

ExpertFragment still refers to the old shapes of things that have moved. It imports navigate from ua.com.eldera.shop.ui.base, while that extension now lives under the utils.exts package. Its companion builds directions through OfferFragmentDirections.actionToExpert, but the generated action now has a name tied to the offer-to-expert destination. It sets the toolbar by assigning to title. ExpertThanksFragment has moved to setTitle for this, and I expect the expert screen should do the same. On a successful ExpertSentEvent it calls ExpertThanksFragment.toExpertThanksDirections, which I need to confirm has been renamed in that fragment.

The `sent` flag is declared with override. ExpertFragmentBase probably no longer declares it, so I keep it as a plain val with the same false value rather than adding it back to the base. Putting it back in the base would undo the reorganisation for one caller. Keeping the field keeps any local reads working. I also still need to check whether anything outside this screen reads `sent` through the base type.

The rest of the behaviour stays as it is. The phone is formatted into titleText, the title goes into totalText, and a failed send shows tvError. MessageResEvent still sets an error on tilPhone. A test or manual check should pin three things down. Opening the expert screen from an offer must pass the Offer argument. A successful send must navigate to the thanks screen carrying the expert. A failed send must show the error view instead of navigating. Other callers of the renamed action may also need a look.